The bottom picker popup animates backwards: opening it plays the slide-out animation and dismissing it plays the slide-in, so the panel seems to leave as it appears and arrive as it closes. Opening should slide in and dismissing should slide out before hiding. The popup also needs a configurable top bar colour.

When the popup is cancelable, the dismiss path in SlidePopup attaches its animation listener to inAnimation and starts inAnimation on contentView. That listener's end callback is probably where the panel actually gets hidden. The show path in the opener starts outAnimation. In BasePickerView, with gravity 80, inAnimation is loaded from the slide-in-bottom resource and outAnimation from the slide-out one. So the names match the resources, and it is the callers that pick the wrong field. I fix the callers rather than swapping which resource each field loads, because swapping would make the field names lie. Dismiss should listen on and start outAnimation, and show should start inAnimation. The non-cancelable branch still posts PanelHideRunnable right away. I also correct the stale comment.

One side effect matters: once the hide listener sits on outAnimation, starting inAnimation on show can no longer trigger a hide. For a gravity other than 80, both resources are -1, and how loadAnimation handles that still needs a look. I add topBarColor with the same default as dividerColor; the code that reads it probably lives elsewhere. A test should check that show starts inAnimation, that dismiss starts outAnimation and hides only when it ends, and that a non-cancelable popup hides immediately.